In the pay-bill list adapter, the two local date-pattern variables have names (countryDTF, ourDTF) that do not say which one is the incoming format and which is the display format. Rename them so the parse-then-display conversion of performDate is clear to readers, with no change in behaviour.

Right now the adapter keeps two pattern strings in local variables. countryDTF is "MM/dd/yyyy hh:mm:ss a" and ourDTF is "dd/MM/yyyy HH:mm". It passes both to FormatUtils.convertToDefault together with performDate and false, then wraps the result in R.string.time_format_two for tvDatetime. The comment above explains the conversion, but the names hide the direction. "country" and "our" suggest locales rather than input and output, and anyone changing the format could easily swap them. Calling them inPattern and outPattern matches the argument order of convertToDefault and the wording of the comment.

I'm keeping this strictly a rename. The pattern strings, the false flag and the argument order all stay the same, so the output does not change. I could have moved the patterns into shared constants, but they are only used here, and local names are enough. Other uses of these names elsewhere in the project probably deserve a look, but they don't block this. A test that formats a 02:30:00 PM input to 14:30 in day-first order would pin down that nothing changed.